The level results screen and the other game screens are hard to follow because names say the opposite of what happens, or say nothing useful. The play clock is stopped by a method named as if it resumes it, and started again by one named as if it pauses it. Per-stage record fields with layout-style names such as height, width and paddingX actually hold wins, best time, fewest moves and total play time. We want names that match their meaning, with game behaviour left unchanged.

When a level ends, LevelScreen adds one to the stage record's offsetY and caps it at 999. It stores the time in height when progress.beatsBestTime agrees, and stores the moves in paddingX when beatsFewestMoves agrees. PlayScreen adds play time into width and caps it at 35999. Those fields hold a win count, a best time, a fewest-moves count and accumulated play time, so I plan to name them wins, bestTime, fewestMoves and playTime. The clock calls are worse. In the interruption branch (case 4) the screen calls playClock.resumeTimed(false) to stop the clock, and on return it calls pauseTimed(true) to start it again. In PlayScreen, allowDrop is set from !isRunning() right before the clock is stopped, so that query probably reports the paused state and should be called isPaused.

I am choosing to rename rather than flip the bodies of the existing methods, because every call site already relies on the current behaviour. The names are what is wrong. Swapping the names to pause, resume and isPaused keeps each call doing what it does now. The menu builder createRecordOptions builds list-style option screens, so it becomes createListOptions, alongside buildList. The method and field definitions, and every caller, have to change together: PlayScreen, TextInputScreen, MenuScreen and GameplayScreen at least. Other screens that touch the records or the clocks still need a search. Any code that saves or loads the records should probably be checked so that the field order stays the same.

A test should show that finishing a stage raises wins by one and holds it at 999, and that bestTime and fewestMoves change only when the new result beats the old one. It should also show that an interruption stops playClock and returning starts it again, as happens today.